The click handlers that HomeActivity's view binder wires to btn_check and btn_myApps give their View parameter the unclear name p0. That makes the callbacks harder to read. The parameter should get a conventional, descriptive name, and the click behaviour should stay exactly as it is now.

At present the binder finds btn_check and btn_myApps, casts each into a field on the target, and attaches a DebouncingOnClickListener. Each listener's doClick override takes a View named p0 and ignores it, calling target.onCheckClicked() or target.onMyAppsClicked(). The name p0 says nothing about the parameter. I am renaming it to v, the usual name for a click-listener view, in both overrides so they match.

Neither body reads the parameter, so the rename cannot change behaviour. The debouncing, which drops repeated quick taps, the finder lookups and the field assignments all stay as they are. The override signature keeps the same type, so it still matches the parent method. I should check the rest of the binder, outside this excerpt, for other doClick overrides that still use p0, to keep things consistent. Since nothing functional changes, a test only needs to confirm that a tap on each button still calls its handler once.